Opening a popup through the base activity's popup helper can fail while debug logging is active. The trace call for the auto-close flag uses an integer format for a value that is probably a boolean. The popup should open normally and the log should show the flag's value.

The popup helper in CNActivity traces each argument before building the dialog. The log for isAutoClose uses "%d", while the other flags near it (isForceClose, isPopupNotice) use "%s". isAutoClose is probably a boolean, like those flags. If CNTrace.Debug formats its arguments with Java's String.format, which still needs a look, then "%d" with a boolean throws IllegalFormatConversionException. That would crash a path whose only purpose is diagnostics, or at least lose the log line.

I'll change the specifier to "%s" to match the other flags, rather than turning the boolean into 0/1 or using "%b". With "%s" the output reads "true" or "false" like its neighbors, and it prints "null" without throwing if the value is ever a boxed Boolean. nCloseInterval is an int, so it keeps "%d". A test should call the popup helper with auto-close both on and off while debug tracing is enabled. It should assert that nothing throws and that the logged line contains "true" or "false".